The noise-removal state listener is hard to read. Each mode branch pulls a value from the view model and pushes it onto the slider and its text, but the locals are called number, number2 through number8 and iIntValue through iIntValue8. The names say nothing about what they hold, and the numbering suggests that the branches differ when they do the same thing. I want the locals to say what they are, a reduction or strength level or a low or high frequency, with no change in how the screen behaves in any mode.

The listener branches on index. Indexes 1 to 3 set levelLabel to label_reduction. Indexes 4 to 6 hide infoButton and set levelLabel to label_strength. Each of these six branches then reads levelValue from the view model. If the value is not null, it sets levelSeekBar's progress to it and writes the value followed by unitLabel into levelValueText. Index 7 sets secondLevelLabel to label_high_cut and sets the maxima to 1000 and 10000. It reads lowFrequency into the first slider and highFrequency into the second, then shows secondLevelLayout. The logic is fine. The problem is the naming: eight numbered Number locals and eight numbered int locals, where the suffix only counts occurrences through the method.

The numbering forces a reader to check whether number4 and number2 are related, and they never are. Each lives in its own else-if block. Descriptive names make the sameness of the six level branches obvious. In the index 7 branch they also make clear which of the two reads feeds which slider, and that is where a mix-up would be easiest to miss.

Six near-identical blocks invite pulling the read-and-apply step into a helper that takes the LiveData value and the slider/text pair. I'm holding back from that here. A helper changes the method's shape and needs a new name, and it needs a decision about how to pass the binding fields. Plain renames are a change anyone can verify by eye to be behaviour-preserving. Folding the duplicates can be a separate, deliberate step once the names make the pattern plain.

Scoping is what makes uniform names legal. Every branch is its own block, so several declarations of level in sibling branches do not collide. In the index 7 branch, each if block declares its own value, and those scopes are disjoint too. Naming locals lowFrequency and highFrequency does not clash with the view model fields of the same name. Those fields are always reached through getViewModel(), never as bare identifiers in this method. The null checks stay exactly where they are, so a null value still leaves the slider and its text untouched, as the existing comment says. The casts to Integer and the intValue() calls stay as they are.

Other code gets the same kind of cleanup. In the default-factory lookup, owner2 becomes owner, since no other owner is in that scope. I should probably sweep nearby files for the same numbered-suffix pattern so the whole area reads consistently. Since nothing outside these methods can see these locals, no callers or layouts need to change.

A test should pin the behaviour down before and after. For each index from 1 to 6, given a non-null levelValue, the slider progress should equal it and the text should equal the value plus unitLabel. The label should match the branch, and infoButton should be invisible for 4 to 6. Given a null levelValue, the slider and text should keep their previous state. For index 7, the maxima should be 1000 and 10000. lowFrequency should land on the first slider and text and highFrequency on the second, and secondLevelLayout should be shown.